In the ability category picker, choosing the "-1" entry in a third-level list clears the checkmarks on the group's other entries. They still count as chosen, though, and the confirm button's state is not refreshed. Choosing that entry should drop the group's other selections from the chosen set and update the button.

In the third-level click handler, choosing the -1 entry when it is not yet chosen calls reset_select on mThirdBean.getBeans() and marks the bean as chosen. That only flips the choose flags. Any regular entries from the same group that were picked earlier stay in mChoseBeans. Also, changeClick is only called in the regular-entry branch. The result is that the chosen set and the visible checkmarks disagree, and the button can show a stale state. The comment there even says the -1 entry leaves the button alone.

I'll remove all of mThirdBean.getBeans() from mChoseBeans right after reset_select, then call changeClick once the -1 bean is marked. This mirrors what reset_select does to the flags, and it avoids walking the list by hand. It touches only this group's beans, so selections in other groups are kept. I'm not changing the unchecking path. I'll reword the comment to match the new flow. A test should pick two regular entries, choose -1, and check that neither remains in mChoseBeans and that the button reflects the new count.